The PK guide popup still builds its options with an odd `d1.PopupOptions` type and assigns them through a cryptic `a` field. Other popups in the app are moving to XPopup's `PopupInfo` and its `popupInfo` property. This popup should follow the same convention so the code reads consistently and is easier to maintain.

Right now PKGuidePopup's companion show path sets `GuideUtils.guideShown`, then builds a `PopupOptions` imported from `d1`. It turns off back-press and outside-touch dismissal and turns on destroy-on-dismiss, then assigns that object to `a` on the new popup before calling `show()`. The `d1` package and the `a` field name are unclear. The same switch is happening at other call sites, such as WebGameActivity, UserSpaceActivity and the notice handler, which now use `com.lxj.xpopup.core.PopupInfo` and set `popupInfo`. This file should match them.

The fix here is narrow. I swap the import for `PopupInfo`, construct that instead, and assign it to `popupInfo`. The property names I already use are `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `isDestroyOnDismiss`. These look like the ones the other call sites set on `PopupInfo` as well, so I keep them. I still need to check any setters in the lines I'm not touching. `show()` is already the call here.

A check should confirm that the guide still ignores back presses and outside taps, and that `guideShown` still blocks a second show made before onCreate.